The date-difference helper in DateTime gives wrong answers whenever an interval crosses a boundary. For example, 23:00 to 01:00 the next day, or a span across a month or year end, does not count the full elapsed hours, minutes, days, months or years. It should return the number of whole units that actually elapsed between the two times, and a negative count when the end comes before the start.

The helper maps the unit letter to a Calendar field, reads that field from both calendars and subtracts. That compares clock positions, not elapsed time. Day-of-month wraps at month end, minutes wrap at the hour, and "H" uses Calendar.HOUR, the 12-hour field. So 23:00 to 01:00 gives -10 instead of 2, and 30 Nov noon to 1 Dec noon gives -29. For seconds, minutes, hours and days I can take the millisecond difference of the two Dates and divide by the unit length, looked up by the position of the letter in "smHd". Integer division truncates toward zero, so partial units drop out in both directions. Daylight-saving shifts could probably move a day count by an hour's worth, which I accept.

Months and years have no fixed length, so I count calendar months from the year and month fields. Then I add that count to the start calendar and back off by one if it overshoots the end, mirrored for negative spans. That way 31 Dec to 1 Jan gives 0 months. Years are the whole months divided by 12. The test should pin wraps across days, hours and months, a thirteen-month span giving 1 year, reversed order, and the -1 results for a malformed start string and for the unknown unit "w".